The UI tests for the help and feedback screens, messages and the gallery all reach into a separate support helper for three things: finding a list row, tapping a view, and tapping a button inside a dialog. They also get their sample images from it, and those images are plain, featureless fills. The wanted outcome is for every test to pick up these helpers from the shared test base, with no extra class to import. The sample pictures should look roughly like a photo, so the image-handling paths run on realistic input.

Right now HelpFeedbackTest calls T3Support.row to get the first FAQ entry and the image tiles. It calls T3Support.tap to expand an entry, open the picker and delete a tile, and T3Support.tapInDialog to confirm the "preWx" dialog before the WeChat copy and launch. The three picked images come from T3Support.png("f" + i + ".png"). MessageTest and GalleryTest follow the same pattern. The helpers and the shared setup (click, toast, waitUntil, nextStarted) therefore sit in two different places.

AppTestBase is where I'll put row, tap, tapInDialog and a photo(relativePath, color) method. row waits until findViewHolderForAdapterPosition returns a holder, so a row that has not been laid out yet doesn't come back as null. tap calls performClick and then idles the main looper. tapInDialog waits for the fragment under the tag and for its dialog to exist, then taps the view with the given id. photo draws a 120×160 bitmap filled with the colour and puts a skin-toned rectangle in the middle. It saves it as PNG under the app's files dir and creates the parent directories first, which GalleryTest's nested "DCIM/Camera" paths need. Since HelpFeedbackTest extends AppTestBase, the calls just lose their prefix.

Another option was to keep T3Support and only change the way png draws. That would still leave tests pulling helpers from two places, and the base class already holds click and type. Keeping everything in one class is simpler. photo takes a colour so later tests can vary the background. Here I'll pass Color.GRAY everywhere, which means importing android.graphics.Color in this file.

Changing the image size has a knock-on effect. GalleryTest checked that the cropped width was 40, and with the new photo it will be 120, so that assertion has to change together with this. The feedback flow doesn't look at image dimensions: it checks the count text, that the add tile goes away at three images, and that three uploads happen. So I don't expect any behaviour change there. Still, I should check whether any other test, or T3Support itself, depends on the old size or content. Whether T3Support can be deleted depends on the files not shown.

The tests should still pin down the same things as before. The FAQ row expands past 50dp after a tap. Without WeChat, the id "photofix_kefu" is still copied and the "没有检测到微信客户端" toast appears. With WeChat installed, a launcher intent goes to com.tencent.mm. Feedback requires an image, caps at three, and shows the add tile again after a delete. The row helper's waiting matters most here, since the image grid fills in asynchronously after each receiveResult.